Several REST API test classes each keep their own private copies of the same two helpers. One builds a JSON request and the other POSTs a resource and returns its id taken from the Location header. CoreServerTest is one of them. The duplication should go, so every test builds and creates resources the same way and a fix only has to be made once.

CoreServerTest defines a private static json(request, body) that sets the content type to APPLICATION_JSON and attaches the body. It also defines a private create(signIn, path, json) that POSTs as the given sign-in, expects 201, and returns the last segment of the Location header. ConfigurationTest has the same pair. AccountsRolesTest has a variant where json is an instance method and create builds the request inline. All of them extend RestApiTest, which already holds mvc and as(signIn), so that base class is the natural home. I'll add both helpers there with package visibility and the imports they need.

In CoreServerTest, deleting the private copies lets the calls resolve to the inherited methods. MockHttpServletRequestBuilder then becomes unused here, so its import goes too. MediaType is probably still used elsewhere in the class and stays for now, but I should check that. The shared create has to behave exactly like the old one: it expects isCreated and takes the substring after the last '/'. The existing parameterized tests over SignIn are enough to cover this, with no new test needed.